The table screen of the Tiến Lên game has many player actions, but only one is tested: a second player's ready state showing up. Nothing checks the rest against the test server through the real UI. That covers locking and unlocking a table, setting a bet within the room's limits, inviting or kicking players, adding a friend from a seat, throwing an action at a player, and chatting with emoticons. Each of these should be driven as a user would drive it, and the test should check both what the screen shows and what the other players receive. That way, regressions in these flows surface.

Today the test class seats alice, the boss of table 1 in room 1, and a fixed second player called bob. It waits until alice's screen lists two people. Its only test has bob send a ready state, then checks the "Chia bài" label and the seat icons. Almost every table action sits in the game menu or in the dialog behind a player's avatar, and none of it is exercised. I want each flow to be driven through the views, so that the wiring between click, dialog, socket message and screen update is covered together.

First the fixture has to loosen. The add-friend test needs a player other than bob, so I'll make the seating helper take the user's name and rename the field to something neutral. The kick test seats the player again after a kick, so joining becomes its own step. Waiting for "two players" becomes waiting for a given count, because after a kick I wait for one. I'll also import UseInforView properly instead of writing out its full name.

Next come a few small helpers for the UI. To open the menu, I click mTextLeft, find the item by its tag inside id_content_menu_playgame, and assert that it is shown before clicking it. Clicking a handler or calling its method directly would skip the check that the item is reachable. To answer a dialog, I wait for the newest one, type into the first EditText under its decor view if there is one, and press id_button_ok. I search the tree because the text box probably has no stable id across dialogs. Toasts are awaited through ShadowToast. Leaving the table uses "roi_ban", confirms, and expects the TableActivity.

Each test should then pin down the following. After locking with a password, the "Đã khóa bàn chơi" toast shows and the unlock item becomes visible. The table list I go back to then shows mv_icon_khoa on the row. After unlocking, the "Đã mở bàn chơi thành công" toast shows, and a table listing requested by the other player has the open form of the row. A bet of 20000 must be refused with the room-range toast, and its text must match exactly, including its first character. A bet of 5000 must reach depositPoint and txtTableInfo2, and it must reach the other player in a 114 message. The invite list must hold only carol, the one free player, and choosing her must send her a 233 from alice. A kick must work both from the avatar dialog and from the menu's list. Adding a friend must show the success string, and carol must be recorded among alice's friends on the server. For the thrown action, I pick grid item 2 and expect "751/alice/bob/3" on the wire. The test should also check the action_3 button starting at alice's seat x and a GifView landing at bob's seat x. The flying button is probably removed once it lands, so I catch it with a hierarchy listener on loPlayTable instead of looking for it afterwards. For chat, text plus the first emoticon must go out as "112/alice/xin chao :)". The history must get "alice: xin chao :)", and the speaker's bubble must hold the text followed by a GifView.

Two screens, the invite list and the table list after leaving, are reached through nextActivity. In the test base it hands the started intent straight to Robolectric, so extras pass by reference. A real launch writes the intent to a parcel and reads it back. Any extra that does not survive that trip would work in tests and break on a device. I'll run the intent through a parcel in nextActivity so every test launches activities the way Android does. Whether the extras that InviteActivity gets actually survive parcelling still needs a look, since the invite and kick tests will depend on it.

Server-side support for these messages, such as locking, betting, the free-player list and friends, may also need work in the test server. I'll check each message type there as I go.